The message center screen no longer builds against the current versions of the tooltip library, the session adapter, the adapter-DAO factory and the message-center view interface. Every call site in the fragment that relies on the old names and signatures now fails, which blocks the whole messaging module together with the other screens being migrated alongside it. The fragment should compile again and behave as before. The empty-state handling, the settings-guide tooltip, session list refreshes, exposure reporting and group-info updates must keep working. The toolbar view lookups also need to satisfy the stricter nullability checks.

Today the fragment implements the view callback `onMsgSessionsChanged`. That callback only switches the empty state on: when the list is non-null and empty it shows the no-data view, and null or non-empty lists leave the views as they are. The interface it implements now names this callback `onItemsDeleted`, and the stranger-session activity is moving to that name too. So I rename the override and keep its body, including the one-way behaviour its comment describes.

In the toolbar setup, `findViewById` calls for the title, back, settings and chat views now come back typed as nullable, probably because of newer platform annotations. The code dereferences all four straight away. I assert them non-null with `!!` rather than adding safe-call chains. If those views are missing, the layout is broken and should fail loudly. Several other activities in the module use the same pattern. `settingNotifyText` keeps its plain assignment, so I leave it as it is.

Most of the work is the settings-guide tooltip, whose builder API has changed. `ViewTooltip.of` becomes `on`, `backgroundColor` becomes `color`, `arrowSize` becomes `arrowHeight`, `setMaxWidth` becomes `maxWidth`, and the hide and display listeners become `onHide` and `onDisplay`. The chain now ends with `show()` instead of `create()`, and `show()` returns the handle I keep in `tooltipView`. I need to check that the new `show()` shows the tooltip at the same moment the old chain did, and that `setDismissable`, `padding`, `autoHide` and `position` still exist with the same meaning. In both places the fragment tears the tooltip down, when the page is hidden and during cleanup, `dismiss()` becomes `close()`, and the reference is still cleared afterwards. The guide preference write after the tooltip is built stays the same, so the guide still shows only once.

The adapter is now built through `CenterAdapterDaoFactory.create` rather than `buildDao`, and the stranger activity uses the same factory method. In the session subscription, `updateSessions` becomes `setSessions`. The count used in both the exposure event and the empty-state check moves from `sessionCount` to `displayCount`. If `displayCount` counts visible rows differently from the old count, the reported "numberofsession_" value could change. The analytics side needs a quick look at that. The category entry refresh changes from `refreshCategories()` to a plain `notifyDataSetChanged()` on the category adapter. That is probably broader, but the outcome should match.

The group-info event handler is the one place where behaviour shifts rather than just a name. It used to push the event's full session list into the adapter. The event now carries `data`, and the adapter exposes `updateGroupTitle`, so group-info events update titles instead of replacing the list. I think that is the intent: only the session subscription should rebuild the list. I still want to confirm that nothing relied on this event to refresh whole sessions. The handler still assumes `msgCenterAdapter` was set in `initRecyclerViews` before any event arrives. I am not changing that here.

To verify, the module has to compile with the migrated activities. After that I'll check the following. An empty session emission shows the no-data view, and a non-empty one shows the list. The tooltip appears once on the main, non-dialog page and closes when the page is hidden or destroyed. The exposure event reports `displayCount`. A group-info event changes a group's title without reordering or dropping other sessions.